On the dining map screen, the reset icon and the second bottom icon can come from server data with a click action attached, but tapping them does not run that action the way tapping a map image already does. These icons should route their configured action through the same map click-action handling as images, so that backend-driven behaviour works consistently across the page.

Today DiningMapsFragment exposes onImageClicked, which passes an ImageData's clickAction to viewModel.handleMapClickActions together with the activity. Icons have no equivalent, even though IconData carries a clickAction, so taps on the icons never reach the view model's handler. I plan to add a parallel onIconClicked(IconData) that calls handleMapClickActions in the same way, rather than converting icons into image data or adding a separate path in the view model. Keeping one handler means icon actions behave exactly like image actions. If the view model is null, the safe call makes the tap a no-op, the same as for images.

The wiring lives in two small listener classes, IconClickListener for the reset icon and BottomIconClickListener for the second bottom icon, each holding the IconData and the fragment. Because code outside the fragment probably attaches these listeners to the views, resetIcon and bottomIcon2 lose their private modifier. Where the listeners get attached and where the IconData comes from still needs a look. A test should check that tapping each icon passes its clickAction to handleMapClickActions.